The PID tuning sliders jump one notch after settings are loaded. A value that sits exactly on a slider step, or a hair under it, maps to the position below. So the slider shows a lower setting than what is on the flight controller, and saving can quietly change the tune. The P/D gain slider is also read back wrong when D-min is off. Values should round-trip to the slider that produced them.

ratioToProgress divides by (double) 0.05f, which is slightly larger than 0.05, and then truncates with an int cast. So a ratio like 1.0 gives a quotient of about 19.9999… and lands on 19 instead of 20. The helper just before the multiplier-to-progress helper near the bottom of the file has the same flaw: it computes d2 as a step count and truncates it. I could switch the divisor to an exact 0.05, but the slider-to-value direction probably still produces values carrying float error. Rounding with Math.round fixes both sources of drift, so I'll wrap both quotients in it. Negative or out-of-range inputs still aren't clamped here. Callers need a check to make sure they clamp.

The second bug is in the branch that recovers pdGain when D-min is not in use. It divides roll P, pids[0][0], by defaultPids[2] scaled by 1/noDMinDScale. That mixes a D default into a P-based ratio. Since this branch reads P, it should divide by the P default, defaultPids[0], just like the D-min branch divides D-min by its own default. Tests should check that each step value maps back to the same slider position, including values just below a step, and that pdGain recovers the slider value when D-min is disabled.